Fragment handling in the game dialog code and its callers uses cryptic single-letter types and methods. Examples are the `h` type, `m(bundle)` and `d().e()`. This makes navigation between the menu, game board and result screens hard to read and maintain. The code should use the standard platform fragment API, with readable names and unchanged behaviour.

Right now GameDialogs builds a GameBoardFragment into a variable typed as `h`. It passes the movie title bundle through `m(b)` and, when closeMainMenu is set, calls `d().e()` on MainActivity to close the main menu. The names are unclear, and the same pattern is repeated in GameBoardFragment, MovieClickListener2, MainActivity and MainActivityHandler. I am moving everything to `android.app.Fragment`. The arguments go through `setArguments` and the menu closes through `getFragmentManager().popBackStack()`. MainActivity's `showFragment` has to accept `Fragment`, because the board is handed to it.

All of these files have to move together, since they share the fragment type through `currentFragment` and `showFragment`. Lifecycle overrides such as `onResume` and `onCreateView` get their real names. The animations in `showFragment` also need `android.R.animator` resources in place of `anim`. I expect the shuffle logic and the "movie_name" key to stay as they are. A test should check that the board receives "movie_name" as its argument. It should also check that the menu is popped only when closeMainMenu is true.